The history screen opens a database connection every time it starts, and again every time a video is clicked, and never closes either one. These connections leak and can build up over a session, probably triggering leaked-connection warnings. Both places should release the database as soon as they are done with it.

In onStart-style reload code, HistoryActivity builds a temporary VideoDatabase just to call getHistory() and then drops it, so the connection stays open. The click handler does the same with db1: it reads the resume point, calls saveHistory(video), and never closes db1. Since the screen reloads on every start and every click opens a new instance, the open handles pile up. The fix is to keep a reference to the database in the start path and call close() once getHistory() returns. In the click path, close() goes right after saveHistory, before the "refresh_history_data" broadcast.

I prefer a plain close after each use to holding one long-lived instance on the activity. That way each use stays self-contained, matching how the code already creates one per use. This relies on getHistory() handing back data that stays valid after close. It probably returns a materialized list rather than a live cursor, but I need to confirm that. If saveHistory throws, the handle still leaks, and try/finally would cover that case. A test should check that the history still loads after closing and that repeated starts and clicks leave no open connections.